Several Robolectric job tests, including the news/pollen, home-test and checker ones, each carry their own identical private helper. It takes the signed-in dashboard, drives its navigation callback with a given navigation intent and returns the activity that gets started. Because the helper is copied into each test class, any change to how the dashboard hosts its fragments has to be made in every copy, and a new test has to paste it again. There should be one shared way to open a screen from the dashboard, sitting next to the existing sign-in test helpers, so the job tests stay short and consistent.

Today each of these test classes defines a private fromDashboard(dashboard, navigation). It first drains whatever the dashboard has already started by looping on shadowOf(dashboard).nextStartedActivity until it is null. It then casts the activity to DashboardActivity and looks up the NavHostFragment under R.id.navHostFragment. From that host's child fragments it picks the single DashboardFragment and calls onBackPressedCallback with the intent. Finally it calls settle() and returns SignIn.follow(dashboard)!!. In the news/pollen test, the home-test test and the checker test the body is the same, down to the doc comment. Each copy drags in its own imports: NavHostFragment, NavigationIntent, DashboardActivity, DashboardFragment and shadowOf.

The need is plain duplication. The helper already leans on SignIn.follow, and every caller gets its dashboard from SignIn.toDashboard(). That makes the SignIn object the natural home for the helper. Its activity-starting code, with Robolectric.buildActivity, the started list and settle(), is already there. A base test class is another route the code could take. I'd rather not use one: these tests are plain classes with their own @BeforeClass and @After hooks that call into SignIn, and inheritance would tie them together for no gain. A Kotlin extension on Activity in some other file would also work. But putting the function on SignIn keeps the "sign in, reach dashboard, leave dashboard" flow in one place.

When I move the function into SignIn I call follow(dashboard) directly. I use fully qualified names for NavigationIntent, NavHostFragment, DashboardFragment and the R class, so I don't pile imports onto SignIn's header. DashboardActivity and shadowOf are left unqualified, so SignIn probably already imports them from its toDashboard path, but I still need to check that it compiles. The draining loop stays as is. I'll note in a comment that it discards what the dashboard started on its own, so that follow sees only the activity caused by this navigation. The !! stays too: if nothing is started, the test should fail loudly at that point.

Behaviour must not change. The cast to DashboardActivity still throws if a caller passes something else. The .single() still fails if the nav host ever holds zero or several DashboardFragments. Both are good failure modes for a test helper. One settle() before follow also stays as it was. Tests that need more settling, like the home-test kit flow with repeat(3) { settle() }, already do it themselves afterwards.

In the news/pollen test the four call sites become SignIn.fromDashboard. Those are the news article, the recommendations with a blank id, the pollen setup and the pollen forecast. NavHostFragment, NavigationIntent, DashboardActivity, DashboardFragment and shadowOf leave its imports. R is still needed for the string lookups. Activity stays because toggle takes one, and ArticleNavigationIntent and PlainNavigationIntent stay because the calls still build them. The home-test class drops R and Activity too, since nothing else there uses them. The checker test keeps R for its strings. Other job tests that carry the same copy probably need the same treatment, so I'll search for remaining private fromDashboard definitions.

No new test is needed, because this is a refactor. The existing tests are the check. They should still open NewsActivity content with both stored articles, the recommendation disclaimer, the allergen list and location search, the forecast caption, a HomeTestActivity and a XundActivity, each through the shared helper. If all of these pass unchanged, the move kept the behaviour.